The expandable chapter adapters (download, chapter and catalog lists) still put `!!` on `zhangjie_list` every time they count or fetch a group's children. Now that the catalog model is expected to give `zhangjie_list` a non-null type, these assertions are redundant noise. They should go so the adapters build cleanly and read plainly, with no change in behaviour.

Right now `getChildrenCount`, `getChild` and the child view binding in this download adapter all reach the chapter list through `groupList[groupPosition].zhangjie_list!!`. The same pattern appears in the chapter and catalog adapters. The model side is probably moving `zhangjie_list` to a non-nullable list. If so, each `!!` is a no-op the compiler flags as unnecessary, and it also tells readers the field can be null when the type says it cannot. I'll check the bean declaration to confirm the new type before relying on it. I'll drop the assertion rather than switch to `?.size ?: 0` or `orEmpty()`. A non-null type makes those fallbacks dead code too, and they would hide the real contract.

This is purely a cleanup, so the indexing, `title.toString()` and the rest of the binding stay as they are. The nearby comments still say a null `zhangjie_list` throws. Those probably need rewording once the type guarantees a list, so I'll revisit them. I'll make the same edit in all three adapters so they stay consistent. A test should confirm that child counts and child lookups return the same results for populated groups, and that a group with an empty list reports zero children.